On the order details screen, when the order request comes back as "Failed", the error alert appears but the loading view stays visible behind it indefinitely. The loader should be dismissed on failure too, so the screen doesn't look stuck after the error.

In OrderDetailsActivity the response status carries either "Failed" or the order HTML. On success I load the HTML into webView with loadDataWithBaseURL and set a WebViewClient in the same UI-thread pass. Its onPageFinished callback is probably where loadingView gets hidden. On the "Failed" branch only Utils.showSweetAlertError runs. Nothing touches loadingView there, and the existing comment even says the loading view is never hidden on that path.

The fix is to set loadingView to GONE in the failure branch, before the alert is shown. I don't want to move the hide out of onPageFinished, because on success the loader should stay up until the page actually finishes. Once the failure case is handled, the comment next to the client setup should drop its note about the failure path. A test should drive a "Failed" response and assert that loadingView is GONE and the error alert is showing. The success path should still hide the loader only once the page has finished.